At unloading, when a scanned bag or waybill is a cold-chain waybill with a temperature range, the unload screen asks for nothing, even at a cold-chain outlet. Loading already takes a temperature report. Unloading should do the same: at a cold outlet, a cold waybill should prompt the operator to report the temperature for its range, so each cold handover is recorded.

In the success branch of the bag scan in RfOmcsUnloadVehiclePresenter, the code shows the not-open dialog when CheckOpenUtils' not-open-bag switch is on and the bag disassembly type is "1". Then it always calls continueAddBag. Nothing checks for cold chain. The rlsWaybillBean is there with its temperature range, but nothing reads it. I plan to add a second independent check right after the not-open one. It runs when ColdtrayEmpUtils.isColdDeptByHqCode() says the current outlet belongs to the cold headquarters, rlsWaybillBean is non-null, and getTemperatureRange() is not empty. In that case it calls a new mView.showColdReportDialog with the range. Like the not-open dialog, it only shows something and does not block continueAddBag, so the list update still happens. The cold-outlet check and the null and empty guards keep normal waybills and non-cold outlets unchanged. The view interface and the activity need the new dialog method, and I still need to check what the activity does with it.

A test should set the user's dept to an outlet with hqCode CN32 and turn on the omcs refactor switch. It should scan a waybill that has a temperature range at unload and check that a report is uploaded and kept by the backend. Load reporting should still work. The load activity now also passes vehicleType to the report screen.